In the find-password screen, the two input fields are stored in fields named `edit1` and `edit2`. Nothing in those names says which one holds the phone number and which holds the verification code. A reader has to look up the `findViewById` calls to know what each condition checks and what gets sent to the server, which makes the logic easy to misread. The same generic numbered naming also appears in the other password and account screens. The fields should be named for what they hold. The behaviour of the screen should stay exactly as it is.

Right now `FindPassword` binds `edit1` to `R.id.find_password_phone` and `edit2` to `R.id.find_password_val`. In `onClick`, the `next` branch compares `edit2`'s text to the stored `code` before it builds the `SetPassword` intent. The `get_val` branch shows `text1` when `edit1` is empty. The request builder URL-encodes `edit1` as the `phone=` parameter. All three uses rely on the reader remembering which number means which field. That is the whole problem: it is not a bug, but a readability trap in a flow that checks a verification code before a password reset.

I am renaming the two fields to `phoneEdit` and `codeEdit`, matching the resource ids they are bound to. I considered leaving them as they are and adding comments. Comments drift, though, and every use site would still read `edit1`. A plain rename keeps every condition self-describing. I am leaving `text1`/`text2` and the button fields alone here, to keep this step to the two inputs. The sibling screens are getting the same treatment in parallel: `ModifyPassword` gets `oldPassword`/`newPassword`/`newPasswordAgain`, `SetPassword` gets `password`/`passwordAgain`, and `BindAccount` gets names that mirror its view ids. Each class has its own private fields, so the renames are independent, but it makes sense to do them together.

The risk is a missed reference, which the compiler would catch, or accidentally swapping the two fields, which it would not. I need to check that the `next` branch still tests the code field against `code`, and that `phone=` is still encoded from the phone field. No view ids, request parameters or bundle keys change. A quick manual check should cover it: an empty phone still shows the first toast, and a matching code still opens `SetPassword`.